The "my evaluations" screen test stops at the score summary. It never checks that the received-evaluations tab lists what others wrote, or that tapping the "差评" filter leaves only the bad review. That filtering is what users depend on, and it can break without any test noticing. It needs to be covered.

Right now evaluationsShowTheScoreSummary taps "我的评价" on the mine tab and gets the screen through Screens.next. It then asserts the ratio, the score and the sign text. I want the test to go further: select the second tab of the TabLayout, wait for the "差评(1.0)" chip, tap it, and wait until "晚到了一小时" is present and "司机准时，服务好" is gone. To drive the screen reliably I record the launch with PlatformStandIn.opened and then bring ATMyEvaluate up with Screens.openShown, the same way ToolsTest already opens it. This gives me a fully shown activity whose window and decor view exist.

The filter chips probably load asynchronously and may be animating in, so after waiting for the chip text I call settle before clicking. I search from the decor view rather than a single container, because I'm not sure which parent holds the chips. The final wait checks both sides, presence of the bad review and absence of the good one, so a filter that does nothing still fails. The test data probably needs exactly one bad evaluation with that text, so the fixtures may need a look.